The performance log tracker reads its per-key and global sample rates from the default MMKV instance, while the rest of the app is moving its settings onto the shared system storage. The rates should come from that same store, so they are consistent with everything else the app keeps there.

PerformanceLogTracker loads `customSampleRates` lazily. Only while the map is empty does it read the `custom_sample_rate` JSON and fill the map from its keys. It reads `global_sample_rate` only while `globalSampleRate` is -1. Both reads go through `MmkvStorage.getDefaultInstance()`. Other classes such as SecondLibInitializer, FirstMessageTipManager and DebugSettingActivity are being moved onto `MmkvStorage.getSystemStorage()`, replacing `getApp()` and the `systemStorage` property. If the tracker stays on the default instance, it probably reads a different file from the one the rates are written to.

The narrow fix is to swap the accessor in those two reads only. The empty-map and -1 guards and the JSON parsing stay as they are. The whoever writes these keys still needs a look, to confirm it targets the same store. Any values already sitting in the default instance would not carry over, which also needs checking. A test should put both keys into system storage and check that the tracker loads exactly those values on first use.